The camera screen breaks when the user leaves it and comes back. It opens the camera and adds a new preview every time it resumes, but never gives the camera or those views back when it pauses, so returning can fail or stack previews.

Other problems: a failed photo save still opens the crop screen with a bad file and says nothing. The flash icon shows "on" even when the device rejects the torch. Repeated focus requests can leave an older timeout that still fires.

Leaving and returning should work cleanly, save failures should tell the user, and the flash icon should match the real state.

Right now onResume calls Camera.open(0) and builds a CameraPreview and an OverCameraView, adds them to mPreviewLayout, and queues the first autofocus a second later. Nothing undoes this when the activity pauses. On the next resume the camera is probably still held by the old instance, so opening it again likely fails. Any queued focus or timeout runnables can also fire against a camera that is gone. The preview is a local variable, so there is no way to reach it later. I will keep it in a field. In a new onPause I will clear all handler callbacks, reset focusing, remove the preview and the overlay, release the camera and set it to null. Releasing the camera turns the torch off, so I also reset flashOn and set the light icon back to off. The sibling camera activities get the same onPause and call removeAllViews. Here I remove only the two views this activity adds, because I am not sure mPreviewLayout holds nothing else. That still needs a look.

The focus timeout field only tracks the most recently posted runnable, and that is the one removeCallbacks cancels. If a second focus starts while a timeout is pending, the reference is overwritten and the earlier timeout can no longer be cancelled. I will cancel the pending one before assigning and posting the new one, so at most one timeout is ever live.

In the save path, the finally block runs the crop step whenever fos is non-null. That means it runs even when write threw. In the catch I will close the stream, set fos to null so the crop is skipped, and show a toast with ToastUtils asking the user to retry. The comment will change to match. A failure while opening the stream already leaves fos null, so that case is unchanged.

For the flash, the flag is flipped and the icon updated before the parameters are applied. If getParameters or setParameters throws, the icon and the flag stay wrong while the unsupported toast shows. I will update the icon only after setParameters succeeds, and flip flashOn back in the catch.

Tests should cover:
- Pausing and resuming several times gives a working preview each time, with one preview and one overlay in the layout.
- A failed write shows the toast and starts no crop screen.
- On a device without flash, the icon stays off and flashOn stays false.
- Back-to-back focus requests produce only one timeout callback.
- After pause, the flash icon is off.